Test classes open a project through the test host but never close it, so projects pile up across the test run and can leak state into later tests. This matters most once new job tests run alongside the existing ones. Every test that opens a project should close it when done.

In this Sketchlink tools test class, a static `project` is opened once in a `@BeforeClass` method from a Java source that holds several `@sketchlink` doc tags. Nothing ever releases it, so the project stays registered with the host for the rest of the JVM. That is probably harmless when this class runs alone, but it is not harmless once other tests, such as the new import/web-view/drag-and-drop job test, share the same host and may look up open projects or components.

Since the project is shared by every test in the class, I'll close it in a static `@AfterClass` method through `CoreHost.getInstance().closeProject(project)`, not per test. For the single-method tests in SVGDiagram2XMLTest and SendQueueTest, closing at the end of the method is simpler. SendQueueTest first has to hold the project in a local variable so it can be closed. The existing assertions should stay as they are.